The shared search test steps only give back a results screen that has already been built, so a test cannot move that screen through pause, stop, restart and resume the way a device does while another screen sits on top. That is needed for a Refine-by-location test, where the results screen is stopped while Refine is open and receives its answer when it starts again. Existing callers that only want the screen should keep working as they do now.

Right now classifiedsResults builds HomeActivity, selects tab 0, builds ResultsActivity from the intent the tab started, calls setup, and keeps only the activity from get(). Then it waits until titles shows four distinct entries and returns the activity. Because the controller is thrown away, a caller has no means of driving lifecycle calls afterwards. A Refine test needs to call pause and stop while Refine is in front, then restart, hand over the result, and resume, the order a device follows.

I'll move that body into a new classifiedsResultsController, which keeps the ActivityController<ResultsActivity> that setup returns, waits on titles(results.get()), and hands back the controller. classifiedsResults turns into a thin wrapper returning classifiedsResultsController().get(), so current callers are unaffected and nothing is duplicated. That requires importing ActivityController. The new RefineByLocationTest uses the controller version. It should check that after a zip of 84601 and a 25-mile radius, with the result delivered between restart and resume, only the two nearby listing titles remain.